Only one test class has the helper that backdates the user's last activity so the next server check logs out. Another test class copies the same timestamp expression inline. Any test class should be able to simulate inactivity the same way, so the copies cannot drift apart.

Today MoneyJobsTest has a static, package-private inactif() method. It sets GWDPMOBILEBANKING.vWD_W_user_tps_derniere_activite to the current time minus six minutes, formatted as yyyyMMddHHmmssSSS, and its comment says this puts the last activity past the inactivity delay. AccessJobsTest repeats that exact expression inline before idling the main looper. Both classes extend AppTest, so the natural home for the helper is probably that shared base class. Then both can call inactif() without a class qualifier. Having AccessJobsTest call MoneyJobsTest.inactif() would also work, since both are in the same package, but it would tie one test class to another for no good reason.

Moving the helper means deleting it from MoneyJobsTest, along with the java.time imports that become unused there. AccessJobsTest then calls inactif() and drops its own java.time imports. The six-minute offset and the timestamp pattern must stay exactly as they are. I still need to check for any callers that qualify the call as MoneyJobsTest.inactif(). No new test is needed. The existing tests that use inactif(), including the AccessJobsTest case that idles the looper and then asserts on vWD_sessionOk, should pass unchanged.